Every activity that drives the background music sends its command as a broadcast. Each one writes the command words ("start", "pause", "changeGame", "changeMain") and the extra key "games.com.felixcao.super7.MUSIC" as literal strings, repeated in every lifecycle method and dialog handler. One typo in any copy would quietly break music switching or pausing for that screen. The compiler gives no warning, and there is no single place to find or rename them. The music commands and the extra key should be defined once, next to the music service that consumes them, and every sender should use those shared definitions.

In this game activity every music broadcast is built the same way. A new Intent gets the command word as its action and the same word under the "games.com.felixcao.super7.MUSIC" extra, and then goes out through sendBroadcast. onCreate sends "changeGame". The No branch of the exit dialog sends "changeMain" after clearing stop. onResume and onStart set stop to true and send "start". onStop and onPause send "pause", but only while stop is true. GameActivity, OnlineFakeGameActivity and CreditActivity repeat the same pattern with their own copies of the literals. The receiving side probably compares against its own copies too, though that still needs a look.

The problem is duplication, not behaviour. Four command words and one key are spelled out by hand at dozens of call sites. I want them declared once as static string constants on MusicService, since the service is the thing that interprets them. I'll name them START, PAUSE, CHANGE_GAME, CHANGE_MAIN and MUSIC, and every sender will reference those. I considered a helper that builds and sends the intent in one call. It would cut more lines, but it changes the shape of each call site and mixes a refactor with new API, so for now I'll only swap literals for constants. The constants must keep exactly the values the literals have today. That way the action strings and the extra key reaching the receiver are unchanged, and any code not converted yet keeps working.

Nothing else in this file moves. The stop flag logic stays as it is, and so does the ordering where the changeMain broadcast is sent before super.onBackPressed and finish. The same two-line substitution goes into AdvancedGameActivity, GameActivity, OnlineFakeGameActivity and CreditActivity, and probably into other senders such as the main menu. MusicService itself should switch its filter registration and comparisons to the same constants, or the single source of truth is only half real. I need to grep the whole project for the quoted words and the extra key so that no stray literal is left behind.

A test should check that each constant equals its old literal, so the wire format between activities and the service cannot drift. It should also check that a lifecycle transition, such as pausing this activity while stop is true, produces a broadcast whose action and MUSIC extra are both MusicService.PAUSE. After the dialog's No path it should see MusicService.CHANGE_MAIN and no following pause.